The evaluate TaqMan/primer dialog misbehaves when sequences are given by location and length. Evaluating only primers, or only a probe, can fail because the empty, disabled fields of the other oligo are still read. When building the values fails, the dialog still goes on and writes the job. The antisense primer taken from a location comes out one base short. Primer-only evaluation ignores the primers built from locations. A very short LNA probe can crash the LNA case check. Evaluation should use exactly the requested oligos at the right length, and stop cleanly when the input is bad.

Right now setValues wraps all its work in a try/catch that only prints the stack trace. The OK handler calls setValues and then goes straight on to finalValCheck and the file-writing path. So if anything in setValues throws, the search parameters are left half-filled and the dialog still goes ahead as if they were complete. I want setValues to record whether it reached the end. I'll use a boolean field, isValuesSet, cleared at the start of every call and set true only after the last parameter is copied. The OK path then needs both isValuesSet and finalValCheck. I'm choosing a flag over changing setValues to rethrow or return a value because the exception handling and the call site stay as they are, and the only change in behaviour is that the write is skipped.

The main source of those exceptions is the else branch, where sequences are cut from the selected sequence's bases. It reads all six length and location fields without checking the oligo type. When only primers or only the probe are being evaluated, the other fields are disabled and may be empty, and getValue on them probably throws. I'll read itsOligoTypeCmbBox's selected index first. The primer fields are read and substrings taken only for EVAL_PRIMER or EVAL_BOTH, and the probe fields only for EVAL_TAQMAN or EVAL_BOTH. The oligo that isn't used keeps its initial empty string.

The antisense substring starts at antisenseprimerstart − antisenseprimerlength + 1 and ends at antisenseprimerstart, exclusive. That gives length − 1 characters. Even the existing comment's example, characters 81 to 99 for length 20, is only 19 bases. The start should be antisenseprimerstart − antisenseprimerlength, so location 100 and length 20 give characters 80 to 99, exactly 20 bases. I'll correct the comment to match. I'm leaving the sense side unchanged: it starts at the location and already gives the full length.

In the EVAL_PRIMER case of the later switch, the primer pair array is filled from itsSenseTxtFld and itsAntiSenseTxtFld, not from aSensePrimerSeq and aAntiSensePrimerSeq. In location mode, the primers cut from the bases are therefore thrown away and the text boxes, probably empty, are used instead. Switching to the local variables fixes that. In the text-entry branch those locals are probably filled from the same text fields, so that mode should behave the same, but I still need to look at the top of setValues to confirm it. The probe comment about losing LNA case marking stays; I'm not changing that behaviour here.

Separately, chkLNABasesValidity loops up to getLNAPhaseValueMin and reads from both ends of the probe. If the probe is shorter than that minimum, charAt runs past the end. I'll bound the loop by Math.min of the phase minimum and the probe length, so a short probe is checked across its whole length without crashing. Whether a probe that short should be rejected is for the length checks elsewhere.

Tests should cover these cases. Location mode with primer-only and probe-only evaluation, where the disabled fields are empty, should complete and set the flag. An antisense location of 100 with length 20 should give a 20-base string ending at index 99. Primer-only evaluation in location mode should pass the cut sequences into setPPairSeq. A forced failure inside setValues should leave isValuesSet false and skip the write. A probe shorter than the LNA phase minimum should not throw.